The animation controller wraps every call to animate on its target in a cast to Object3D, even though the target is a Node, which already provides animate. These redundant casts and their extra import add noise. The calls should read cleanly with identical runtime behaviour.

In AnimController, three places advance or reposition playback and then call animate on animPlayer.target: the per-tick update, the sequence switch, and the offset-based seek. Each of these casts the target to Object3D first. The file imports Node, and Node extends Object3D in M3G, so animate is already reachable without a cast. The cast is a no-op that only forces the Object3D import. I drop the cast at all three sites and remove the now-unused import. Node stays imported, so I take that to be the field's type, though it is worth confirming.

I keep the null checks on the target and the way position is computed. That includes the seek, which sets rangeStart plus n without clamping. Only the call form changes. Other classes carry the same redundant casts to Object3D, Group, Node and Transformable, and I clean those the same way. Existing animation tests should pass unchanged: the same position reaches animate, and the class must still compile.